The EGL setup used by the transcoders, encoder and playback renderer goes through different entry points (init, setup, createPbuffer) and lives in a gl package. Consolidate it so every render thread brings up EGL the same way from one place.

Right now ReverseTranscoder imports EglCore and InputWindowSurface from the gl package and calls newEglCore.init with the output width and height before wrapping the encoder input surface. VideoTranscoder does the same with init. VideoEncodeController calls setup, and PlaybackRenderer calls createPbuffer(1, 1). The shared egl classes define a single createSurface(width, height). It opens the display, tries a GLES 3 context and then GLES 2 on a recordable RGBA8888 config, and makes a pbuffer of that size. So every caller has to move to that name and that package. I am renaming the calls, not keeping old aliases, because aliases would keep the split the change is meant to remove.

In this file only the two imports and the one call change. The order stays the same: release the GL resources, create the core, then the window surface, then makeCurrent. createSurface throws IllegalStateException if it is called twice, so it matters that a fresh EglCore is built each time. A test should confirm the reverse transcoder still gets a current context on the encoder surface, and that setup still works on devices with only GLES 2.